Several status handlers read the fourth byte of the status payload into local variables that are never used. Only the third byte, the bulb timer percentage, matters. The dead reads and the comments describing them are confusing. This code should be cleaned up so that what it does is clear.

In ActivityPerformance.processStatus, bulbTimerPercentCurrent2 is filled from data[3] when the payload is longer than 3 bytes, but nothing reads it. Only bulbTimerPercentCurrent1, from data[2], goes into bulbTimerPercent. The Javadoc even says byte 3 "is read but not shown". The same dead read sits in ActivitySelectFan (bulbTimerPercentCurrent2), ActivityControlPage (statusLevel4) and ActivitySettings (filterW), and its comments still mention byte 3. ActivityInfo.sendFanFirmware has a similarly unused bytes_left_to_send. I could try to give byte 3 a purpose, but nothing here shows what it means, so I am removing the reads instead.

There is one edge case. The current Javadoc says a packet of "3 bytes or fewer" leaves the timer at 0%. The guard is data.length > 2, so a 3-byte packet does set it. The wording should say "fewer than 3 bytes". Behaviour does not change. A test should check that a 2-byte payload gives 0% and that a 3- or 4-byte payload gives data[2].